When a save is still pending, reading the JSON file store can return stale data, because the reader does not wait for the writer. It also stalls up to 1500 ms when nothing is queued. Reads should wait only when a save is actually pending, so they see fresh data without needless delay.

Today the read path checks whether `JsonFileHandler` exists. It then asks the instance whether message 100 or 101, the pending save messages, is queued. It calls `instance.lock.wait(1500)` only when neither is present. That is backwards. With no save outstanding, every read pays up to 1500 ms for nothing. With a save queued, the read goes straight to the file and can see the old contents. The fix is to invert the condition so the wait happens only when `bAdded` is true. I also need to correct the comment above it, which currently describes the wrong behaviour as intended. The 1500 ms cap stays as a bound, so a read cannot hang if the writer never wakes it.

The wait still relies on the writer notifying on `lock` after it finishes a save. I probably need to check that the handler does call notify. Otherwise a read with a queued save always burns the full timeout instead of returning early.

There is also a window where the message is dequeued but the write has not finished yet. In that case `hasMessages` returns false and the read proceeds, so this is best effort rather than a strict guarantee.

A test should cover two cases. First, a read with no queued save returns promptly. Second, a read issued while a 100 or 101 message is pending blocks until the writer finishes, or at most about 1500 ms, and then returns the newly saved data.